The editor's panels reach the window's current layer through WindowInfo.getInstance(). This no longer matches how the shared WindowInfo is meant to be obtained, and the accessor is being renamed across the project. The depth-warp view, the tracker, the planar-replace sliders, the DOF tool and the mask argument pages should all reach it the agreed way. Behaviour must stay the same, so the project builds once the old accessor goes away.

Right now DepthWarpView fetches the current LayerInfo through WindowInfo.getInstance().getCurrentLayerInfo() in three places. Two are the edit paths, the one-finger one and the two-finger one, which refuse warps that have more than one entry in depthWarpKeyFrames.infoList. The third is isIdentityWarp, which returns true in that same multi-keyframe case. TrackerView, PlanarReplaceView, DOFBottomToolView and the line and oval mask pages use the same call. The shared instance is now exposed as WindowInfo.shareWindowInfo(), so every caller has to switch to it or it stops compiling. I could leave getInstance() in place as an alias. That keeps two names for one object, though, and invites drift, so I'm changing each caller to the single accessor instead.

The swap is mechanical. The lookup still happens on every touch event and every slider update, so edits still go to whichever layer is current at that moment. The keyframe-count guard and the localPTS lookup stay as they are. Beyond the callers already in hand, I still need to check for other callers in files I haven't covered yet. A test should confirm that the two accessors return the same instance, and that isIdentityWarp and the refusal of multi-keyframe warps behave exactly as before.